Video cells in the topic sort grid pile up layout-change listeners. Each time a recycled VideoViewHolder is bound again, another listener is attached to the same item view. Stale listeners from earlier bindings keep firing on every layout and set column padding on top of each other. Each bind should leave exactly one active listener, so scrolling stays cheap and padding matches the current binding.

Right now the bind code in VideoViewHolder calls itemView.addOnLayoutChangeListener with a fresh anonymous listener every time. The comment above it even admits this. That listener checks whether left > 0 to decide between half padding for the right column and full padding for the left. RecyclerView reuses holders, so after a few rebinds one view carries many listeners, and every layout pass runs all of them. That wastes work, and old listeners may apply padding from an earlier binding. I'm not sure from the lines here how much state the listener closes over, so that part still needs a look.

The simplest fix is to keep the current listener in a field on the holder. At bind time I remove it before creating and adding the new one. removeOnLayoutChangeListener with a null argument on the first bind should be a harmless no-op, but I should confirm it. I choose this over attaching one listener in the constructor because the listener body might depend on data from the bind. A test should rebind one holder several times and confirm that a layout fires exactly one callback and applies the expected padding.